The device consent manager is bound to a broad app-wide dependency contract that makes it hand out an HTTP client and an untyped update chain. Consent consumers only need the current device consent settings and a typed stream of changes. The manager should offer just that, with a configuration that is never null.

Today DeviceConsentManager implements AppDependencies and ConfigSink. Every member forwards to the shared ConsentStore. consentApiClient is typed as an OkHttpClient but returns ConsentStore.stream. consentConfig is a nullable DeviceConsents read from consentDetails. updateObservable returns ConsentStore.updates as a generic ObservableChain. The consent feature is mixed up with networking concerns, and callers get neither a typed change stream nor a guaranteed configuration. I want a small consent-specific supplier interface next to the manager. It has two members: observe(), which returns an RxJava3 Observable of DeviceConsents, and getConfig(), which returns a non-null DeviceConsents. This is better than keeping AppDependencies and adding members to it, because that would leave the unrelated HTTP client on the contract. applyConfig and the ConfigSink side do not change.

observe() is wired to ConsentStore.apiClient, which is an unclear name for a stream, so I need to confirm it really emits DeviceConsents. getConfig() reads ConsentStore.config, and that value must never be null now that nullability is gone. In the services module I import the new interface under the AppDependencies alias so the existing bindings keep compiling. Any other callers of consentApiClient, consentConfig or updateObservable probably still need a look. Tests should pin down three things: observe() re-emits what the store emits, getConfig() returns the store's current value, and applyConfig on one instance is visible through another.